The list fragment that shows the user's own campaign activities no longer builds against the current app utilities. Its row view lookups, its date parsing for start, end and sign-up times, and the read-record save when a row is tapped all point at names that the rest of the project does not offer in that form. The fragment should compile again and behave as before: rows show title, time, flag and state. Dates that are missing or malformed still count as absent. Opening an activity still records it as read. This matters because the campaign screens cannot ship while this fragment fails to compile.

Right now the adapter in MyActivityFragment inflates adapter_my_activity_item and looks up its four TextViews through R.IdRes. The generated resource class exposes view ids under R.id, so R.IdRes is not something the build will resolve. The fix is to use R.id.collect_adapter_item_title, collect_adapter_time, collect_adapter_flag and activity_state_tag. The view holder pattern and the tag reuse stay as they are.

The date handling is the larger part. The row parses getStartTime, getEndTime, getStartSignTime and getEndSignTime with the pattern "yyyy-MM-dd HH:mm:ss" through app.util2.DateUtil, and it reads the clock through DateUtil.getCurrentDate. The same calls appear in ActivityBean, ActivityListBean and LivingListItemDetailActivity, and all of them are moving to app.util3.DateUtils. That class is getting parseDate(text, pattern), a one-argument parseDate that defaults to the same pattern, and getCurrentDate. I would rather point every caller at the one class than keep a second date helper alive. So here I switch the import and the five call sites to DateUtils and keep the arguments exactly as they are. DateUtils imports app.util2.StringUtils2 for its emptiness check. The callers being updated are also getting that import, and this fragment gets it as well, next to the one it already has.

The edge cases are covered by the existing comment: a null date is treated as absent, and any branch that needs it is skipped. The new parseDate keeps that contract. It returns null for empty text and catches ParseException to return null on a mismatch, so the branches below keep working unchanged. getCurrentDate returns a new Date, which matches a plain read of the clock. One thing I leave alone is the GradientDrawable cast on the flag background. It still depends on the row layout, and nothing here touches that.

The click handler calls ReadRecordUtil.saveRecord(itemBean) after it sets the file id from getArticleID and sets article type 13. I am changing this to saveReadRecord and keeping the argument the same. I still need to confirm that saveReadRecord is the method ReadRecordUtil actually exposes and that it takes this bean type. Integer.parseInt on getArticleID is left as it is. The intent building with columnId "0" that follows is also unchanged.

A test should inflate a row and confirm that all four views are found and populated. It should feed a bean with well-formed times and one with empty or malformed times, and check that the malformed case ends up in the branch that treats dates as absent instead of throwing. It should also confirm that tapping a row stores a read record with article type 13 and the parsed article id before the detail activity starts.